Tapping resend on a failed text message should retry it the same way as other message types. Today the text message row reports its retry with a numeric key. The attachment row already uses a string key, so the adapter cannot handle retries uniformly. All rows should use the same string key.

`TextMessageViewHolder` fills `messageLayout`, `resendImage` and `messageText` from `findViewById` without checking them. If a layout lacks one of these ids, nothing fails when the holder is built. The crash comes later, at whatever use site first touches the view. I'll assert each lookup with `!!` so a wrong layout fails at construction, as I'm also doing for the audio and attachment holders. Making the fields nullable would be the other option, but it would push null checks into every status callback.

The real mismatch is `onMessageRetry`. It takes `Pair<Long, Message>`, while `AttachmentViewHolder` already takes `Pair<String, Message>`. I could convert the Long to a String in the adapter, but one key type across holders is simpler. So I'll change the text and audio holders to `Pair<String, Message>`.

The code inside `bindTextMessage` that builds the pair still needs a look, to make sure it passes a String id. The adapter's retry handler also needs checking for the same signature. A test should check two things. Tapping resend on a failed text message should call the callback with the message's string id. A layout missing `txt_message` should fail as soon as the holder is built.